When write-ahead logging is enabled on this helper, the database is still opened in the default journal mode and WAL only takes effect afterwards, if at all. The database should be opened in WAL mode from the start so the setting is honoured consistently.

Today the helper opens the writable database by calling SQLiteDatabase.openDatabase on the path from mContext.getDatabasePath(mName). It passes CREATE_IF_NECESSARY and NO_LOCALIZED_COLLATORS, and nothing about journaling. The helper already keeps an mEnableWriteAheadLogging field. But whatever reads that field probably acts only on an already-open connection, so the first open, and any create or upgrade work done during it, probably runs in the default journal mode. The simplest fix is to add SQLiteDatabase.ENABLE_WRITE_AHEAD_LOGGING to the open flags whenever mEnableWriteAheadLogging is true, and 0 otherwise. That way the platform sets up WAL as part of opening the connection. I prefer this to calling enableWriteAheadLogging on the returned handle, because a separate call leaves a gap between open and switch.

I still need to check other parts of the class. Any later enableWriteAheadLogging or disableWriteAheadLogging call on the opened db should not conflict with the flag. The read-only open path, if it opens the file separately, probably needs the same treatment. A test should open a helper with WAL enabled and assert that PRAGMA journal_mode reports wal on the first open. A second test should check that with WAL disabled the mode is unchanged.